The paper editor's default group-status listener is only a holder that passes on a shared no-op handler from app.canvas. It is not a callback in its own right. Its siblings are moving their behavior into the paper editor package. This listener should also be a self-contained callback that takes a group event and does nothing, so the editor no longer depends on that generic handler.

Today NoOpGroupStatusChangeListener is not a function at all. It is a final class whose INSTANCE field simply points at NoOpPersistentGroupHandler.INSTANCE. Anyone using it receives the app.canvas type. The sibling classes (the size-change no-op, CreateTmpGroupAction, StrokeStopHandler and the others) are getting their own Lambda-based bodies instead of wrapping app.canvas handlers. I want this one to match, so the paper editor package stops leaning on app.canvas for trivial callbacks.

I'll make the class extend Lambda with arity 1 and implement Function1. Its typed invoke takes a GroupEventType and ignores it. The generic invoke casts its argument, delegates, and returns Unit.INSTANCE. A null argument should still fail through Intrinsics.checkNotNullParameter rather than pass silently. INSTANCE stays a shared stateless singleton, but its declared type changes. Every caller that assigns it to something typed as NoOpPersistentGroupHandler needs a look. A test should pin down three things: any GroupEventType value returns Unit with no side effects, null throws, and INSTANCE is usable as a Function1.